The binding adapter that puts the "ok" check icon on a loan-project TextView sizes it through `DensityUtils.dip2px`, which has no import in this file. It should use the project's shared density utility so the module builds and the icon stays a 13dp square.

The adapter in `LoanZhiTouBindingAdapters` picks `loan_project_ok_tk14` or `loan_project_ok` depending on `isSelfLoanOnline`. It then sets the drawable's bounds to a 13dp square and attaches it with `setCompoundDrawables`. Those explicit bounds matter because that call uses the drawable's own bounds, and those are empty by default. The conversion currently calls `DensityUtils.dip2px(context, 13.0)`, but `DensityUtils` is not imported here. It probably belongs to a helper the module no longer exposes. The shared library has `com.bridenia.lib.util.DensityUtil`, so I'll import it and use `DensityUtil.dp2px(13.0F)`.

That method takes no Context. It probably reads the density from an application context it already holds, and I still need to check that this works in this module. I'm keeping the 13dp value and the two drawable choices unchanged. Other files that call `DensityUtils` probably need the same switch, so I'll search the module. The check for this change is that the icon renders at the same 13dp size as before in both `isSelfLoanOnline` states.